Chips whose style comes back from the backend as NORMAL have no colour mapping today, so they cannot be drawn like ordinary chips. NORMAL should mean the same as DEFAULT: the default background, icon tint and text colour. At the same time, the shared typography local is moving out of the old theme package into a typography package. This file, like its neighbours, has to build against the new location. Otherwise the chips widget breaks during the typography move and NORMAL chips stay unstyled.

The chips widget picks colours with three composable helpers, fillColor, iconTintColor and textColor. Each switches on item.style against ClientsListResponse values. DEFAULT maps to NovaTokens.ChipBackgroundDefault, ChipIconDefault and ChipTextDefault. ACCENT, ADDITIONAL and BRIGHT have their own tokens. There is no branch for NORMAL, which is now a style value the widget must handle. NORMAL is meant to look exactly like DEFAULT.

I plan to fold NORMAL into the existing DEFAULT branch of all three helpers. That keeps one source of truth for default-looking chips, and no new tokens are needed. Adding a separate NORMAL branch that repeats the same tokens would only invite the two to drift. The three helpers must change together, or a NORMAL chip could end up with a default background but the wrong text or icon colour. Whether any style besides those four is left unmatched, and what the when does with it, still needs a look, so I won't assume the mapping is complete.

Separately, LocalAppTypography now lives under typography, and other files are already switching their import from theme.LocalAppTypography to typography.LocalAppTypography. This file imports it from app.theme, so I'll point it at typography.LocalAppTypography. Any remaining references to the old path elsewhere probably need the same fix.

A test should render chips with NORMAL and with DEFAULT styles and check that background, icon tint and text colour are identical. It should also confirm that the ACCENT, ADDITIONAL and BRIGHT colours are unchanged.